When a patient pays a scanned (saoyisao) prescription that carries a herb voucher, the order commit screen shows the wrong total: the voucher seems to be deducted more than once. The total should be herbs plus consultation fee, minus the voucher exactly once, so the patient sees and pays the correct amount.

The record arrives with prices in fen: allMedicinePrice 4410 means 44.10元, the voucher's money 1000 means 10元, and discount 100 probably means no discount. With the consultation fee of 20元, the commit screen reached through ll_pay_doctor should show 44.10 + 20 − 10 = ¥54.10 in tv_pay_sum_money. The name of the failure, a voucher taken off more than once, suggests the scan-order path probably subtracts the PRESCRIPTION voucher from an amount that already has it removed. I still need to check where the record's voucher is applied before the commit screen totals it, and whether the scan path and the regular path share that logic. Only one place should apply the voucher.

I want a test that uses a voucher covering only part of the herbs. That keeps the total above zero, so a second deduction shows up as a wrong number instead of being hidden by a floor at zero. The test adds a scan record with isClassics "z" and the voucher, opens the payment ways from the records, opens the commit screen, and checks the exact string ¥54.10. It then removes the record so other tests in CommitOrderJobTest are unaffected.